When Oudmon glasses are connected through the device manager, the link that comes back is only the bare BLE session. It cannot be asked to raise the glasses' Wi-Fi, and it offers no way to reach their media. Media transfer over the glasses' own access point is what users need, so this gap blocks the feature. The connected glasses should be able to raise their Wi-Fi and report the SSID and passphrase, and close it again. A media session should join that access point, expose an endpoint, and on disconnect drop the network and turn the glasses' Wi-Fi off.

Today `BleDeviceManager` handles `DeviceFamily.Oudmon` by building a `DeviceSession3` directly. It starts collecting, runs the time-sync handshake, and hands that session back as the link. `GlassesDevice` already wraps a session and has `raiseWifi`, which sends the GlassesControl command with the security mode in its low byte and parses the reply with `WifiConfig.parse`. It also records `handoffAddress` when the reply carries a host. Nothing in the connect path ever produces a `GlassesDevice`, though, so a caller holding the connection has no Wi-Fi handoff and no media source.

The fix has two parts. First, the manager builds a `GlassesDevice` for Oudmon and runs `startCollecting` and the handshake on its `session`, which therefore has to become public. Second, `GlassesDevice`'s `wifi` member needs a real session behind it. I'm making `WifiStreamSession` that session. Its connect raises Wi-Fi in WPA2-PSK mode, joins with the returned SSID and passphrase, and takes the host from `handoffAddress` first, then the joined network's gateway, then its host. If joining throws, it closes the glasses' Wi-Fi so their AP isn't left up. Its disconnect lets the joined network go, clears the endpoint, and closes the Wi-Fi. I'm also loosening the constructor to take a nullable `WifiDirectConnector` and a `MediaDiscovery`. The manager has no Android context at hand, so it passes null and a no-op discovery. In that case the media session answers `UnsupportedByModel` rather than pretending.

I considered keeping the bare session in the manager and attaching Wi-Fi as a separate object. That would split one device into two handles that both need the session and the handoff address, so folding it into `GlassesDevice` is simpler. Other `GlassesDevice` members (`notifications`, `tokens`, `gate`, `timeouts`, `gatt`, the MTU lookup) are also being retyped against what the project now offers. Those need a look to make sure each still compiles and behaves.

There are edge cases. A repeated connect should return the cached endpoint without raising Wi-Fi again. A raise that fails should pass its own `ErrorResult` through. A non-error reply that isn't credentials should give `MalformedResponse`. Cancellation must be rethrown, not turned into an error. On the parsing side, a reply that carries a host should become `WifiConfigWithHost`. A reply whose declared SSID length runs past the end of the payload must yield null rather than throw or read garbage.

The tests should cover three things. The first goes through the manager with a `SimulatedOudmonGlasses` on `SimulatedAir`. It checks that the link is a `GlassesDevice` of family Oudmon, and that `raiseWifi` returns the simulator's credentials, `WifiCredentials(4, SecurityMode.Wpa2Psk, "OD-2-media", "od2-secret")`. It then checks that `glasses.wifiUp` flips on and back off after `closeWifi`. The second builds a `GlassesDevice` directly with a `WifiDirectConnector` over a Robolectric-built `BleService`. It starts the media connect asynchronously, waits for a network callback to be registered on the shadow `ConnectivityManager`, and fires `onAvailable` itself to play the system. Then it checks that the returned `StreamInfo` equals `currentEndpoint()` and that the glasses' Wi-Fi is up. After disconnect, the endpoint should be null, the Wi-Fi down, and no network callbacks left registered.

The third test pins `WifiConfig.parse` on two short byte arrays: one with a host that should give "192.168.31.1", and one with a truncated SSID that should give null. The media test reaches the session through a `wifiMedia()` accessor on `GlassesDevice`. I still need to confirm that accessor exists and returns the `wifi` source, and add it if not.